Adding photos to a photo book from the preview screen records each new photo on the product twice, so the book ends up with duplicates. Also, while the help overlay is showing, the order button still responds to taps. Both should be fixed so the book and the overlay behave correctly.

After new photos come back to the preview screen, there is a branch for photo books that already adds the pages and then calls saveProduct() and updatePrice(). After that branch, the code calls viewModel.product?.addPhotos(photos) for every product type. For a PhotoBook this is the second time the same photos are recorded, which is probably where the duplicates come from. Deleting the shared call would break the other product types, since they rely on it. Moving it into each non-book branch would scatter the same call. So I will skip it only when the product is a PhotoBook and update the comment to say why. The loadPhotos() and saveProduct() calls that follow stay as they are.

When the help overlay is shown, orderButton.isClickable is set to false and then immediately set back to true, so the first assignment does nothing. I will drop the assignment that sets it back to true. I still need to check that the code that dismisses the overlay makes the button clickable again; otherwise ordering would stay blocked.

Tests should check that adding N photos to a photo book grows its photo list by exactly N, that other product types still gain the photos, and that the order button is not clickable while the overlay is visible but is clickable after it closes.